On the books list, once books have loaded, a pull-to-refresh while the device is offline should not lose the rows already shown. The user should see the "网络不可用，请检查网络连接" toast and keep the loaded list of 20 books, not have the screen treated as if nothing had ever loaded. This matters because going offline for a moment should not take away content the user can already see. A test should cover this case.

The fragment tracks an `isFirst` flag. The offline handling probably checks it to decide whether the screen is still in its first, never-loaded state. In that state it likely swaps the list for an empty or no-network view instead of just warning. `doUpdateUI` fills the adapter from `booksList` when that list is non-empty, on page one and on later pages, but it never touches `isFirst`. If nothing else clears the flag once data is showing, a later offline pull is still handled as a first load, and the rows already on screen are at risk. I still need to check exactly where the offline path reads `isFirst`.

I could make the offline branch look at the adapter count instead. But `isFirst` is already how the fragment means "nothing loaded yet", so the more direct fix is to clear it at the point where rows actually get shown: inside `doUpdateUI`'s non-empty branch. An empty result leaves the flag set, so going offline before anything has loaded keeps its current first-load behaviour.

The test loads the books and then takes the network away. It does this by setting the shadow ConnectivityManager's active network to null, sending the CONNECTIVITY_ACTION broadcast, and idling the main looper so the fragment's receiver runs. Then it triggers `setRefreshing(true)` on the PullToRefreshListView. It should pin down two things: the offline toast text, and that the adapter still reports 20 items. That needs imports for Context, Intent, RuntimeEnvironment and PullToRefreshListView.